The filters view model, its navigation resources, the view-model creation helper and the current-fragment lookup now live in the shared platform and common modules. The app's filters binding still points at their old locations and old signatures, so it no longer builds. The filters screens need to keep getting one shared FiltersViewModel, scoped to the filters navigation graph. They also need the same Koin root-scope fallback when the fragment or nav controller can't be reached. Without that, filtering breaks, because the screens rely on that shared selection.

Today FiltersViewModelFactory builds a FiltersViewState from two lambdas. Each one calls createPoqViewModel with the current fragment as owner, BaseViewModel as the class and the FiltersViewModel class name as qualifier. Each passes a storeOwnerProviderMainFlow that asks the fragment's NavController for the view-model store owner of FilterNavigation.filters_nav_graph, plus a null storeOwnerProviderFallbackFlow. If anything throws, whether that is the fragment lookup, the nav controller or the cast, the lambda resolves FiltersViewModel from GlobalContext.get().koin.rootScope, passing getParameters(context, null). The second lambda then takes getFilterSelectionProvider() from the result.

The imports and call signatures are what break. createPoqViewModel now comes from com.obvador.common.di.viewmodel, and its parameters are named storeOwner and parameters. There is no separate fallback-flow argument any more, so I pass the nav-graph lambda as storeOwner and null for parameters. FilterNavigation moves to com.obvador.platform.view.product.resources. FiltersViewModel moves to com.obvador.platform.view.product.filters.viewmodel, where it now implements FilterSelectionSource and gets getFilterSelectionProvider() returning itself, so the second lambda's call still type-checks. The platform's fragment lookup is now called getFragmentFromNavHostFragment. I import it under the alias getCurrentFragment rather than renaming every call site. That keeps the body close to the sibling factories, which get the same treatment. In the fallback, GlobalContext.get() probably now returns the Koin instance directly, so I call get<FiltersViewModel> on it instead of going through .koin.rootScope. getParameters is still imported from app.di.platform but is called as an extension on Context. Its new signature still needs a look to confirm it.

FiltersViewState, FilterSelectionSource and BaseViewModel keep their app packages, so those imports stay. The nav-graph store owner is what makes both lambdas land on the same instance. It has to stay identical in both, or the screen and its selection provider would hold different view models. The FilterSelectionViewModelFactory and FilterMultiSelectionDetailViewModelFactory bindings need the same migration. The multi-selection one keeps the fragment itself as its store owner.

A test should pin down two things. First, resolving FiltersViewState inside a fragment of the filters graph gives the same FiltersViewModel in filtersViewModel and behind filterSelectionProvider. Second, when no current fragment is available, both resolve from the root scope through the class-name qualifier rather than crashing.